The Realm sync repository and its small helpers still work with an older quote-status class from a different package, while the seen-id transactions all use `QuoteStatus`. The two sides therefore don't share one status row type. Reading the latest timestamp and rolling or trimming seen quote ids should all go through the same `QuoteStatus` row, so they stay consistent and can be tested together.

Right now `LastUpdateTimeAccessor` casts its argument to `QuoteStatusRealm`, reports that class as its owner, and extends an unclear base `y` whose overrides `n()` and `p()` say nothing about their purpose. `getLatestTimestamp` maps the row it gets or creates through this accessor. Because the cast is hard, the accessor throws ClassCastException for anything that is not a `QuoteStatusRealm`, including the `QuoteStatus` rows that the transactions write. I'll point the accessor at `QuoteStatus` for both the cast and the owner, and extend `PropertyReference1` with the named `getOwner` and `getSignature` overrides so it reads as an ordinary Kotlin property reference. The signature string "getLastUpdateTime()J" stays the same.

The accessor can't change on its own. `ToFlowable` and `RealmSyncRepository` also need to use `QuoteStatus`. The seen-ids stream should map through a transaction that works on that type instead of `CreateQuoteStatusTransaction`. A test should build a repository on a status holding q1, q2 and q3, then check that a new id is appended and the oldest one dropped, and that trimming keeps only the newest entries. I'd probably also check that `getLatestTimestamp` returns the stored lastUpdateTime.